When a script starts two downloads or page fetches close together, the completion callbacks get mixed up. The first fetch to finish runs the later fetch's callback and clears it, so the later fetch reports nothing. A successful page fetch can also end up running its callback twice. Each fetch should call back exactly once with the command and output it was started with. Streams should be closed even when a transfer fails. Sending a key event with a bad meta-state name, or a send that fails, should report an error instead of failing silently.

Today `ImageFileDownloader` and `HtmlPageFetcher` both end by calling `runCallback()`. That method reads the shared `onDoneCommand` and `output` fields, builds the bundle for `callScript`, and then sets both fields to null. Only one pending callback exists for the whole object. If a second fetch is started before the first finishes, it overwrites those fields. The first fetch then fires the second one's command and clears it, and the second fetch finds null and fires nothing. The clearing also hides a separate fault: on success, `HtmlPageFetcher.run` calls `runCallback()` inside the try and again after the catch, and only the null-out keeps the second call from firing.

My fix is to have each runnable capture the command and output at construction. I add final `doneCommand` and `doneOutput` field initializers in both inner classes and change `runCallback` to take them as parameters. With nothing shared left to clear, I drop the null-outs. That makes the extra call inside `HtmlPageFetcher`'s try a real double callback, so I remove it and keep the single call after the catch, which covers both success and exception. I choose capture over guarding the shared fields, for example by refusing a new fetch while one is pending. A guard would change what scripts are allowed to do, whereas capture simply gives every task its own callback. The sibling DropBox and FtpClient plugins handle their transfer callbacks the same way, so the pattern stays consistent. One thing still needs a look: the code that sets `onDoneCommand` and `output` must do so before it constructs the runnable, because the field initializers read them in the constructor.

Stream handling also leaks on failure. The downloader closes `in` and `out` only on the happy path, and the page fetcher does the same with its `BufferedReader`. I move them into try-with-resources so an exception partway through still closes them. The existing catch still reports through `se`, and the callback still fires afterwards.

In the key-event path, a failed reflective lookup of the meta-state field is swallowed, and the key is then sent with whatever `metaState` already held. The outer catch around `sendKeyEvent` also returns null with no message. I report both through `se`, and for the meta lookup I return null so that no key goes out with the wrong modifiers.

Tests should check four things. Two fetches started back to back must each deliver their own command and output. A successful HTML fetch must fire exactly once, and so must a failing one. A download whose source throws must still close its output and call back. An unknown meta name must produce an error and send no key event.